The screen for adding a lock record works with dates through helper types and a comparison call whose names (b_2, t_2.d) say nothing about what they are. That makes the date-handling code hard to read and maintain. It should work with the calendar library's own date type and a readable day comparison, with the same behaviour: a date passed in is used only when it lies before today.

Today the activity reads a serialized "CAL" extra as b_2. It applies the passed date only when t_2.d(CommonUtils.getToday(), cal) is positive, and otherwise keeps today as the start date. In the branch for iv_time and tv_time, the calendar that the picker opens on is also declared as b_2. What these types are is unclear from their names, and the comment can only restate t_2.d rather than explain the rule. I want to type both spots as com.haibin.calendarview.Calendar, drop the two app.res imports, and compare with CommonUtils.getToday().differ(cal) > 0. The comment can then say plainly that the date is used only when it lies before today. Other files are being moved off similar names in the same way, for example to ContextCompat.getColor, so this keeps the project consistent.

The edge cases follow the comparison. A cal equal to today gives zero and keeps the default, as does a future date. A null extra or a missing bundle is still skipped. I should check that every sender putting "CAL" into the extras really sends this Calendar type, or the cast will fail. A test should confirm that a past date sets the start date through CustomDate.formatDash and updates tv_date_select. It should also confirm that today or a later date leaves the default in place.